Many message classes compute their hashCode through a shared helper called as b_2.a(code, 37, n, 53). The name says nothing about what it does, so every hashCode that uses it is hard to read and review next to the inline form some fields already use. Please give this helper a descriptive name and update every caller to use it. Hash values must not change, because the hashes are memoized and must stay consistent with equals. Both imported and fully qualified references need updating, and the build must still compile everywhere.

Each generated message starts its hash from 779 plus the descriptor's hash. For every present field, or every non-empty list, it calls b_2.a(code, 37, fieldNumber, 53) and adds that field's value hash. In this Profile, fields 9 to 13 skip the helper. They compute (37 * code) + field number, then (53 * code) + value hash, inline, and a comment explains that mixing. The config3 Profile does the same inline for field 3. So b_2.a probably computes ((code * 37) + n) * 53. The problem is only its name: b_2 and a tell a reader nothing. The same operation also appears in two forms in one method.

I rename the class and the method together and leave their package, com.google.android.exoplayer2.extractor.wav, in place. The name I choose says the call steps the running hash into a given field. The argument order and the constants 37 and 53 stay as they are at each call site, so the arithmetic is identical. Another option is to inline the arithmetic everywhere, as fields 9 to 13 already do. That would touch far more expressions, and each rewrite would risk swapping a multiplier or a field number. A rename keeps every call the same shape. I also don't keep b_2.a as a delegating alias. Once every caller moves, it would just be a second name for the same thing.

The change spans many files. Some import the class, like Wrapper, Config, ConfigMessage and SettingMessage. Others use the fully qualified name, like this Profile, Envelope and ChunkInfo. Both styles need updating. Some callers put the call on the right of the addition, and SettingMessage passes it into HashUtils.hashBoolean. Since only the name changes, those forms keep working. I still need to search the whole project for any remaining b_2 references, including ones I haven't opened yet.

A test should check that hash values are unchanged. For a few messages, with optional fields set and unset and lists empty and non-empty, hashCode should equal the value computed by hand from the inline formula. Equal messages should still hash alike.